The Context parameters in the Adtiming wrapper's public entry points have confusing names. In CMPAdtimingSDK, initForUnity calls its parameter mcontext, which is the same name as the class's static context field. initForJava uses _mcontext. The banner constructor also uses _mcontext. Anyone reading or calling these methods has to stop and work out which one is the argument and which is the stored field. Rename these parameters to a plain, consistent name so the public signatures read cleanly. Behaviour must stay the same.

Today initForUnity takes a Context named mcontext. It only passes that value on to initForJava, but the name matches the static mcontext field that initForJava assigns. In initForUnity the parameter shadows the field, so a reader cannot tell at a glance which one is being passed. initForJava avoids the clash with _mcontext and then writes mcontext = _mcontext. That works, but the underscore prefix is an odd convention that nothing else here uses apart from the banner constructor. The CMPAdtimingBanner constructor follows the same _mcontext pattern when it assigns its static mContext field.

I am renaming all three parameters to context. That name collides with neither mcontext nor mContext, so both assignments read naturally without this-qualification or prefixes. I could rename the fields instead, but they are read in more places in these classes, and the parameters are where the naming is inconsistent. Renaming only the parameters keeps the change small and local.

Java parameter names are not part of the call signature, so callers of initForUnity, initForJava or the banner constructor need no changes. This includes the Unity side, which calls these by method name and argument types. The one real risk is a missed occurrence inside a method body. In initForJava the later AdtAds.init call uses the field mcontext, not the parameter, so its behaviour stays the same after the assignment. There is no new logic to test. The existing build compiling is the main check. A test could assert that after initForJava the stored mcontext field holds the Context that was passed in.